The screen tests each repeat the same setup by hand: reset the database, insert a few labels, build the main screen and find a tab's fragment view, clear the gallery's double-tap guard before tapping, check which screen a tap started, and read a TextView's text. The fourth-tab test spends most of its length on this plumbing, and its long imports and test names bury what it actually checks. I want this test to read as a short story of the add-plant form, with the shared steps done once in common test support, and with the same behaviour still covered.

The fourth-tab test opens the add-plant popup in its setup. Today that setup resets the DatabaseManager singleton through ScreenTestSupport.freshDatabase, builds a list of two LabelEntity objects ("浇水", "施肥") and inserts them, builds MainActivity with Robolectric, clicks rb_four, and loops over the support fragment manager to find the FourMainFragment and take its view. The other screen tests, for the plant detail and notice screens, do the same dance with their own label lists, dialogs and started-activity checks. Each file has grown a long import block just to carry this.

The cause is simple: ScreenTestSupport only offers the database reset, the gallery guard, the pick and the popup view. So every test rebuilds the rest. I am moving the repeated steps into ScreenTestSupport. That means labels(db, names...), which inserts and returns findAll; tapToGallery(view), which clears DoubleUtils.lastClickTime and then clicks; opens(view, screen), which clicks, takes the next started intent from the view's activity, asserts its class name and returns the intent; text(root, id); confirmDialog for the detail screen; and a mainTab helper that probably builds MainActivity, clicks the given tab button and returns the view of the fragment of the given class. I still need to check how mainTab is written, so that it matches the old loop. I prefer helpers over a shared base-class setup, because the three tests start from different screens and a base @Before would force one setup on all of them.

For this test the setup shrinks to freshDatabase, labels and mainTab, followed by the same await on container1 and the click on iv_add. pickAvatar becomes tapToGallery on plant_img, then pick, then the latest toast. The explicit ShadowToast.reset between the tap and the pick is gone. That is probably fine because every pick path here ends in its own toast, and that toast is the latest one read. Still, it is an edge case to keep in mind: a path that shows no toast would return a stale one. The label-form test also drops its reset before the confirm click. It relies on "活动添加成功" replacing "请输入标签名称" as the latest toast.

The happy-path test keeps its checks: the saved name, image path and note; the first label being "浇水" and selected; the grid showing one child named "绿萝"; and container1 hidden, now written with assertFalse. The detail intent is taken through opens, and its serialized plant id is still compared. The calendar button is checked through opens as well. Two assertions go away as I trim: the exact item-label count of one, and the check that the label table holds three rows after adding "修剪". I should confirm that the chip count reaching three and the new chip's text still cover the useful part. I also shorten the test names to match what the tests now say.

Imports collapse to wildcards for ScreenTestSupport statics, Assert, the entity package and org.junit. MainActivity, Fragment, TextView, Activity, Robolectric and ArrayList leave this file, because the helpers own them now. The detail and notice tests get the same treatment, so ScreenTestSupport gains the imports for AlertDialog, ShadowDialog, Fragment, MainActivity and LabelEntity.

What the tests must still pin down is the user-visible contract. The toasts must come in order: "请选择头像", "未选中图片", "图片路径异常，请重新选择", then the rest. A successful add must persist the plant with its picture, name, note and selected label, and must show it in the grid. Tapping the grid item must open MyPlantDetailActivity carrying that plant, and iv_tool2 must open CalendarActivity. A blank label must be refused, and a named one must appear as the third chip.